The lyric card's save button can't start its save through the same launch mechanism that the other UI actions now use, such as follow artist, share to friends and send message. Each of those is a launchable body. The save should plug into that launcher in the same way, so the button's coroutine is wired like the rest.

Right now the save lives only in the private suspend function saveBitmapAction. It takes the context, the bitmap and a MutableState<Boolean> success flag. It does the write on IO inside withContext, and sets saveSuccess after withContext returns, so the state is written on the caller's dispatcher. The other actions in the UI are moving to small classes that extend LaunchBody and override runIn(scope). The launcher probably builds those classes with their captures plus a trailing completion argument. A bare private function doesn't fit that shape.

I'll keep saveBitmapAction as it is, dispatcher rule included, and add a thin class that holds the three captures and calls it from runIn. I won't move the body into the class. Keeping the body where it is leaves the save logic unchanged. The completion parameter is accepted but unused, with a suppression, to match the other bodies' constructors. The call site of the button still needs a look so it constructs this class. A test should check that running runIn writes the bitmap and that saveSuccess is set on the calling dispatcher.